The reportee search view reads the view model's `selectedReportee` and the reportee's `getName()`. The reportee data now lives under the view model's `employee` LiveData, and the model exposes `getFirstName()`. So the binding no longer lines up and the selected reportee's name won't display. It should show again.

Today the binding implementation for the reportee search view reads `viewModel.selectedReportee` when the view model is non-null. It re-registers on that LiveData on each pass, then calls `getValue().getName()` on the result when that is non-null. The view model and the employee model seem to have been reshaped: the LiveData is probably now the `employee` field, and the name accessor is probably `getFirstName()`. Other bindings move the same way, `ViewOtherUserBindingImpl` for one, which also switches `getName()` to `getFirstName()`. I keep the local variable names and the null checks as they are and change only the two reads. The LiveData registration and the null handling stay the same.

Showing only the first name narrows what users see, compared with a full name. That is worth checking against the layout's intent. The layout XML probably still needs updating to match, so a regenerate would not undo this. A test should check two things: setting a reportee on `employee` puts its first name in the view, and a null view model or null value leaves the text null.